The member-area list adapters cast every view they fetch from the view holder, for example writing "(TextView) holder.getView(R.id.title)" even though the holder's lookup can already return the view type the caller asks for. These casts add noise to every bind method and make the adapters harder to read. This applies to the activity list adapter, the order record adapter and the inter-space adapter. The casts should go, so that each view is fetched by assigning the lookup straight to a typed local. Rows must bind and render exactly as they do today.

In the activity list adapter, the convert method fetches about a dozen views for each row, and each fetch carries an explicit cast. These cover the thumbnail and member-set badge ImageViews, the title, time, address, price and point TextViews, the lltPoint LinearLayout and the rwTags RecyclerView. The anonymous tag adapter built inside convert does the same for its tvName TextView. None of these casts does anything the assignment target doesn't already say. They only restate the declared type of the local variable.

Dropping the casts compiles only if CommonViewHolder.getView is generic, with the return type inferred from the assignment target, along the lines of "<T extends View> T getView(int)". Since the other adapters are getting the same treatment, I am fairly confident the holder supports this. I still need to check the getView signature before relying on it, because with a plain View return type every one of these lines would fail to compile.

I am keeping the change this narrow on purpose. I could move the lookups into dedicated holder fields or switch these rows to view binding. Either would be a much larger rewrite of how CommonRecyclerAdapter and CommonViewHolder are used across the project. Neither is needed just to remove redundant casts. The goal here is readability with zero behavioural change. Removing only the cast keeps each line's meaning identical.

On edge cases, the runtime behaviour of a mismatched type does not change. With the explicit cast, a layout whose id points to the wrong widget class throws a ClassCastException at the cast. With a generic getView, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point. Inference only works here because every call is assigned to a typed local. A call chained directly, such as calling setText on the result without assigning it, would infer View and break. No such chained call occurs in these bind methods, but I should watch for it elsewhere. The nested tag adapter's convert shadows the outer holder and bean names. That stays as it is, and the cast removal there is independent of the shadowing.

Nothing else in convert changes. The Glide thumbnail call with a radius of 4 stays. The memberSet handling, where 0 hides the badge and 1 to 7 pick a ticket_on_sale_tag image, stays. The time formatting branch that joins begin and end times with " - ", the city-plus-address text and the horizontal LinearLayoutManager rebuilt on each bind all stay as well. The same cleanup should go into MemberRecordThreeAdapter, in both its mc_recordthree_item and mc_recordtwo_item branches, and into InterSpaceAdapter, so the member adapters read consistently.

Since this is a pure refactor, a test should pin down that binding still produces the same row content. It should check that title, time, address, price and point text are set as before and that the badge visibility follows memberSet. It should also check that the tags RecyclerView gets a horizontal layout manager with the item's tags. The most important check is that the project compiles with the generic lookup. Beyond that, a smoke test of binding a few beans through each adapter would confirm no ClassCastException appears where none did before.